The page setup dialog keeps the page orientation in a field, with matching accessors, that is called "copies". When the paper dimensions are swapped it stores 0, and otherwise it stores 1. The same value is written to and read from the saved settings. Anyone reading or calling this code would think it holds a copy count, which invites misuse. The value should be exposed and named as the page orientation, using the standard Java print orientation values. Settings that users have already saved must keep loading correctly.

Right now `PageSetupDialog` has an int `copies` with `getCopies`/`setCopies`. The only place that calls `setCopies` is the branch that works out the paper size. When that branch swaps `paperWidth` and `paperHeight` it calls `setCopies(0)`, and otherwise it calls `setCopies(1)`. The field is written to `PropertyStore` under `lookupStrings[15]` and read back into the field when settings load. So the value is really landscape versus portrait, and the name says nothing of the kind. The bare 0 and 1 hide that meaning too.

I'll rename the field and its accessors to `orientation`, `getOrientation` and `setOrientation`. In the swap branch I'll use `PageFormat.LANDSCAPE` in place of the literal 0, and `PageFormat.PORTRAIT` in place of 1, which means importing `java.awt.print.PageFormat`. I could leave the name alone and just add a comment, or define private constants here. But `PageFormat` already names these exact states, and any printing code that uses the value will expect those constants. In `PageFormat`, LANDSCAPE is 0 and PORTRAIT is 1, the same as the current literals. That means the stored integer does not change, the property key stays `lookupStrings[15]`, and settings already on disk load as before with no migration. The save and load paths only need the field name changed. They still use `Integer.toString` and `PropertyStore.toNumber`.

The rename breaks anything else that calls `getCopies` or `setCopies`, so I need to search the project for those calls. If none turn up, the change stays inside this class. `PageFormat` also has `REVERSE_LANDSCAPE`, but nothing here produces it, so I won't handle it. A test should check three things. A swapped paper size gives `getOrientation() == PageFormat.LANDSCAPE`, and an unswapped one gives `PORTRAIT`. Saving and then reloading settings keeps the same orientation. A stored value written under the old name still loads as the same orientation.